In the language class's createAspect method, each branch wraps its result in a redundant (T) cast even though aspectClass.cast already yields a T. Compilers and IDEs flag these casts as unnecessary or unchecked. The code should be cleaner and free of those warnings, with unchanged behavior.

createAspect takes a Class<T> and compares it against EditorAspectDescriptor, StructureAspectDescriptor and ConceptPresentationAspect. On a match it builds the implementation, passes it through aspectClass.cast, and then casts the result to T again. Class<T>.cast already returns T, so the outer (T) adds no type information. It only produces warnings and makes the code look as if the cast were needed. Any other class still gets null.

My fix is to return aspectClass.cast(...) directly in all three branches. I'm keeping the checked cast instead of switching to a bare (T) on the new instance: the Class.cast call does a real runtime check, whereas a bare (T) would be unchecked and erased. The fully qualified structure descriptor name stays, because the imported runtime interface has the same simple name. The comment already explains that. Behavior is the same. A test should ask for each of the three aspect classes and check it gets an instance of the matching implementation, and that an unrelated aspect class gets null.